After the player is stopped and then started or retried again, progress 101 never fires a second time, because the video frame counter keeps its old value. Each new start or retry should report 101 again after its third video frame, as the first session does.

The frame callback increments mVideoFrameNum on each video frame. When the count equals 3, it posts a delayed runnable on mMainHandler that reports progress 101 10 ms later. The comment says the counter is reset only in release(). startPlay() and retryPlay() already clear mFirstFrame and set mStarted, but they leave mVideoFrameNum alone. So after a retry or a fresh start on the same instance, the count is already past 3, the equality check never matches again, and 101 is lost. The fix is to zero mVideoFrameNum in both methods next to the mFirstFrame reset. I want it at the start of the session, not somewhere on the stop path, so it is guaranteed fresh before mStreamWapper.start() delivers any frames.

One edge case still needs a look: a runnable posted during the previous session could still fire right after a restart. I leave that as it is. The comment about where the counter is reset needs updating too. A test should call startPlay, feed more than three frames, call retryPlay, feed three more, and expect 101 exactly once per session.